The search-result jokes test only checks that the like button saves a favourite. Tapping save on a result row is not covered. That row should show a "Downloading" indicator right away, then switch to the saved icon once the download finishes. Without a test, a regression in that feedback would go unnoticed.

The test currently opens the search screen, checks the first row's title is "Boss is watching", clicks btnLike, and asserts through DatabaseHandler that joke "2" is in Favorite_Jokes. Nothing exercises btnSave. I want to extend the same test instead of writing a new one, because the fixture (search activity, rows RecyclerView, TestServer) is already set up. Save probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application first. Otherwise the click would likely stop at a permission prompt.

The test should pin down two moments. First, txtDownloading is VISIBLE right after performClick returns, before any background work completes. Second, imgDow eventually shows download_red, checked through the shadow drawable's created-from resource id. The download is asynchronous, so I wait with TestServer.idleUntil rather than asserting straight away. I re-fetch the view holder each time in case the row is rebound. That needs imports for shadowOf, Manifest, View and ImageView.